The web-view JS bridge has two payment entry points: the general web payment and the spell-group (group-buy) payment. The shared payment-result handling cannot tell which one started the payment. Each completed payment should be handled according to the flow that actually began it.

WebJsBridge implements PayResultListener, so one listener receives results for both webPay and PayForSpellGroup. PayForSpellGroup already records payCallbackType from its status argument. webPay does not record anything, and neither entry point marks which flow started the payment. As a result, the code that handles the result cannot tell a plain web payment from a group-buy payment. This is worse when a previous call has left stale state behind, for example a group-buy payment followed by a normal one.

I'll set a payMode field at the top of each entry point: 0 in webPay and 1 in PayForSpellGroup. Setting it at entry, before the switch or the ShopApi call, means the latest call always overwrites whatever an earlier payment left. I'm using a separate field rather than inferring the flow from payCallbackType because webPay never sets payCallbackType, so that value would be stale. The field declaration and the result-handling code that reads payMode still need a look. A test should run a group-buy payment and then a web payment, and check that the second result is routed as a web payment.